The home screen tests check the text of the guide, rate and more-apps buttons, but not whether a user can see them. A layout change could push them off screen or shrink them to zero height and the tests would still pass. The tests should fail when that happens.

Right now AwalTest reads each button by id (dual, readme, more) and compares its label: "Open the guide", "Rate this app", "More apps". After that it checks that the ad view's first child is a visible NativeExpressAdView. Nothing checks where the buttons end up. A large native ad or a bad layout weight could push them below the window and the test would not notice. The same gap exists for the first title row in MainActivityTest and for the title in ContentActivityTest, so I want one check I can reuse across all of them.

I'll put a static assertOnScreen(View) in the App test helper. It asserts that the view is not null and that its height is above zero. It also asserts that its getLocationInWindow y-position is at least 0 and that this position plus the height is no more than the root view's height. Checking visibility alone would not catch a view that is laid out but pushed off screen, so I compare positions instead. I only check the vertical axis because that is where the ads push things. In AwalTest I add the check for all three buttons after their labels are confirmed.